The drop area view has redundant casts in how it positions its label and scrollable drop area. It casts the panel's inset values to int, which only adds noise and draws compiler or IDE warnings. Clean these up so the layout code reads plainly. Component positions and sizes must stay exactly as they are, and the cleanup should match the same kind of cleanup happening across the other views.

In DropHieroglyphsAreaView, libDropScrollableArea and the drop area's scroll pane are placed with setBounds. Each call adds insets.left and insets.top to posX and posY, wrapping every inset in an (int) cast. The fields of an Insets object are probably already ints, so the cast is a no-op and the arithmetic does not change without it. The label keeps its 5-pixel upward offset and the scroll pane keeps its 15-pixel downward offset. I'm only dropping the cast on the inset fields. The (int) casts around centralPanel.getWidth()/2 and getHeight() - 90 in the CScrollableDropArea constructor stay as they are. Whether those are redundant depends on what those getters return, and that is a separate question from this cleanup.

The same pass is under way in other views. HieroglyphsZoom, DocumentPrint, PronounsView, PrepositionsView and PhonogramsView are dropping casts on the results of getIconList, Sign.getSeek and getSortedPhInfo, which suggests those collections now carry generic types. This file only touches the Insets casts. There is no behaviour to test beyond compiling. A check that the label and drop area end up at the same bounds as before would confirm nothing moved.